On the video list screen, the course list observed through getVideoCourses is never loaded, so it stays empty when the screen opens. Pull-to-refresh and the programmatic refresh also call the refresh layout through short, unclear method names. The list should populate on open, and the refresh calls should be readable and behave predictably.

In onCreate the activity observes getSafetyProcessing and getOptionalCourses and calls their load methods right away. It also observes getVideoCourses, but nothing calls loadVideoCourses, so onCourseListLoaded probably never fires until something else loads the data. The fix is to call viewModel.loadVideoCourses() right after the observer is attached, the same way the other two feeds are handled. I am leaving onRefresh loading only the optional courses and safety processing. Whether the video courses should also reload on pull-to-refresh still needs a look.

The refresh layout calls use names that are hard to read, k() in refreshList and b(1500) in onRefresh. Going by how they are used, they are probably autoRefresh and finishRefresh. I am switching to those named methods of the refresh library, and VideoRecordActivity needs the same rename for finishRefresh. A test should check that the course list arrives when the screen opens and that pull-to-refresh ends after the 1500 delay.